The goods detail screen has three problems. The product description HTML sometimes shows up broken or garbled, especially with Chinese text or characters like '#' and '%'. Opening a product whose detail response has no image list crashes the screen while the banner is built. WebView remote debugging is also switched on in every build. It should be on only in debuggable builds.

In `initWebView` the activity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Instead I want it tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` does that without relying on a build-config class. That class may or may not be reachable from this module, which I'd still need to check. The HTML goes in through `loadData(html, "text/html; charset=utf-8", "utf-8")`. `loadData` treats its string as URL-encoded data unless it is base64, so a raw '#' or '%' in the markup can cut off or corrupt the content, and the charset hint isn't always honoured. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is and decodes it as UTF-8, which handles both issues. The comment about the explicit charset still holds.

`initBanner` loops directly over `response.getImages()`, so a null list throws a NullPointerException. Substituting an empty list lets the loop run zero times and the banner gets an empty list. I should check how the banner handles an empty list, since that path is probably new. A test should pin down three things: a response with null images opens without crashing, HTML containing '%', '#' and non-ASCII text renders intact, and the debugging flag follows the debuggable flag.